When the simple trip plan call succeeds, its plan only goes to simplePlan and a ShowPlan event. The planner's shared tripPlan is never updated, so the sheet's plan selection page cannot list that result's itineraries. That result should feed tripPlan too, legs filtered like any other plan.

Today the success branch of the simple call casts result.data to AdvancedTripPlanResponse and calls getResult(). It stores that in simplePlan and emits ShowPlan. The tripPlan StateFlow is documented as the last plan found between the two points, but this call never writes to it. So anything observing tripPlan, such as the activity that should switch to PLAN_SELECT and expand the sheet, never reacts to a simple-call result. The fix is to convert the result into a TripPlan and run it through filterLegs, as is done for the other plan. I use the toTripPlan conversion that is being reworked as a plain extension on TripPlanResult. I do not duplicate the mapping inside the view model.

simplePlan and the ShowPlan event stay as they are. The tripPlan doc comment should say that either call updates it. The converter's null handling needs care, because legs with missing coordinates or stops must not crash. A test should check that a successful simple call sets tripPlan to the filtered conversion. It should also check that an ApiError leaves tripPlan unchanged and only emits searchError.